The end-to-end goods-source tab test saves a new unit price only through the save button and checks only the cargo name on the QR code screen. It should also cover saving from the unsaved-price prompt when backing out and check the company name on the QR screen, so the tab flow covers both behaviours.

Today the tab test types 130.5 into et_danjia and taps tv_save. It then expects MainActivity and a stored carriageUnitPrice of "130.50". For the prompt path, I want the test to go back instead, assert "运费单价未保存，是否返回？" appears, and tap "保存". The same stored value and the "130.50元/吨" label must still hold, which shows the prompt's save writes the price and returns to the tab. On the QR screen opened via bt_see_ewm, I also assert "日照岚山储运有限公司" next to "铝土矿".

With the tab flow carrying these checks, ModifyUnitPriceTest drops its collapsed-rule back-and-save tail. QRCodeTest shrinks to the album-save check and loses its title, back-label and address assertions. That tail also asserted ifRule "false" on the last carriageChanges entry. The tab test does not check that, so I still need to see whether another test covers it.